If the user leaves the change-password screen while the request is still in flight, the app can crash when the server responds. That happens because the success dialog or the failure toast is built with no activity attached. Late responses should be handled quietly. A successful change must still keep the new credentials.

On success, the fragment reads the new password from newPasswordEditText and stores it with authManager.setCredentials(username, password). It then builds an AlertDialog titled "Password Updated" from getBaseActivity(). On failure, onResponseFailure shows a Toast with getBaseActivity() as the context and re-enables the two password fields. Both callbacks can run after the fragment has been detached. In that case getBaseActivity() probably returns null, and building a dialog or toast with a null context fails.

I keep the credential update ahead of the null check so that a finished password change still takes effect after the user navigates away. Only the UI that needs a context is skipped. In the failure path I guard just the toast, since enabling the EditTexts does not need the activity. A test should deliver success and failure after detaching the fragment, then check that nothing crashes and that the credentials are still saved on success. Other Retrofit callbacks in this fragment or its siblings probably need the same check.